Several change and click callbacks on the QR code screen each read the screen's shared content-type list into a local variable that nothing ever uses. `TextStateUpdater` does this in every one of its modes, and `ItemSelectAction`, `QrContentUpdater` and `ImageSaveAction` have the same leftover. The dead reads and their `java.util.List` imports clutter the code and mislead readers into looking for a dependency that isn't there. I want these callbacks cleaned up so they contain only what they actually do. Each mode must behave exactly as it does today.

`TextStateUpdater` switches on its mode. In every text mode shown, from 0 to 2 and from 4 to 16, it does four things: it casts the incoming value to String, passes it to `Preconditions.requireNotNull` with the name "it", writes it into the target `ValueHolder`, and returns the unit value. Mode 3 is different: it casts to a boolean and calls `booleanValue()`, so a null argument throws before reaching the holder, then writes the flag. In every one of these branches there is also an assignment of `QrCodeScreenKt.contentTypes` to a local `List` that is never read afterward. That assignment is the only reason the file imports `java.util.List`.

The need is purely about readability. The local names a variable that looks meaningful, so anyone reading a branch assumes the content-type list matters to the update, and it does not. The same pattern appears in three other files:
- `ItemSelectAction.b()` reads it before storing its index into the selection.
- `QrContentUpdater.m` reads it into a local called `formats`.
- The default branch of `ImageSaveAction` reads it as well.

I'll drop the dead read from each of them and remove the now-unused `List` imports in the same pass, so the files stay free of stray imports.

The sixteen text branches are identical. That invites collapsing them into one fall-through group, and I'm deliberately not doing that here. Merging cases changes the shape of the switch and makes this cleanup harder to review. Keeping every branch and only deleting the unused line means each branch keeps its cast, its `requireNotNull` call with the same name, its `setValue` and its return untouched. The `booleanValue()` call in mode 3 also stays, because it is what produces the null failure that the comment above it describes.

The one behavioural thing I have to think about is class initialization. Reading a static field of `QrCodeScreenKt` forces that class to initialize the first time it happens. Without the read, these callbacks no longer trigger it. The initializer probably just builds the content-type list and the screen code touches the class long before any callback fires, but I still need to look at what `QrCodeScreenKt`'s static initialization does. I need to confirm nothing depends on a callback being the first thing to load it. The same check covers the other three files.

A test should pin down that behaviour is unchanged for each mode of `TextStateUpdater`:
- A non-null string ends up in the target holder, and the call returns the unit value.
- A null string fails in `requireNotNull`.
- In mode 3, a Boolean is stored as-is, and a null argument throws NullPointerException without the holder changing.

For the other callbacks, tests should confirm that:
- `ItemSelectAction` still stores its fixed index.
- `QrContentUpdater` with a null input leaves the states untouched.
- `ImageSaveAction`'s default branch still compares modes by reference as before.